The friends screen and the welcome screen each turn a web reply into a list of lines in their own way, and they behave differently on a blank reply. Both screens should read replies the same way: a blank or whitespace-only reply gives no entries, and otherwise there is one entry per line. Future fixes to reply parsing should then apply to both.

Right now `Web_amici$GotText` trims `$responseContent`. If the result is empty it stores an empty yail list in the global under `Lit124`, and otherwise it splits the trimmed text on "\n". Then it calls `lambda18(0)`, counts the list and sets up the buttons. `Web_appuntamenti$GotText` in benvenuto does its own trim-and-split. On an empty reply, though, it returns `Values.empty` early instead of building an empty list. The same logic is copied with small differences, so the two screens can drift apart.

I'll have both handlers call the shared line-splitting routine `i_miei_appuntamenti.righe` and drop the inline code. That routine has to keep the current contract: trim first, return an empty list for blank text, and never a single empty string. Otherwise `$quanti` would be 1 and one button would show. I still need to check that. In benvenuto, an empty list should make the range loop run zero times, which matches the old early return. Tests should cover a blank reply, a whitespace-only reply, a reply with a trailing newline, and a multi-line reply, checking the list length and which buttons are visible.